Across the teacher app, activities and adapters are cluttered with casts that do nothing. Examples are casting `mPresenter` back to the presenter type the activity is already parameterised with, or casting an activity to `Activity` before handing it to a presenter, Glide or a permission helper. These casts add noise, hide the real types and draw IDE warnings. They should go, and behaviour should stay exactly as it is.

In the repair report publish screen, the class extends `BaseBackActivity` with `RepairSubmitPresenter` as its type argument. Even so, both `submitRepair` calls cast `mPresenter` to `RepairSubmitPresenter`, and `loadRepairTypes` receives `(Activity) this`. If the base class types `mPresenter` by its generic parameter, as the generic declaration suggests, the presenter casts are pure redundancy. `this` is already an activity, so the `Activity` cast is a no-op widening. Once that cast is gone, the `android.app.Activity` import is unused here and should be dropped too. The same pattern appears in the student style, photo album, out-training and student-info activities, in the Glide calls inside two adapters, and in the permission and dialog calls of the image detail screen, so I'm cleaning them up together.

I'm removing casts, not restructuring, so the control flow stays as it is. The upload-ids check and the image-path branch in the repair screen are untouched. One edge case needs care: the `Activity` cast sometimes selects an overload, for example in `Glide.with` or `loadRepairTypes`. I need to check that each call still resolves to the same overload once the cast is gone. In each spot where `activity` is a field, I also need to check its declared type. Compilation plus a quick smoke test of submitting a repair, with and without images, should confirm that nothing changed.